The new-user-on-mic room task monitor does not build against the current room SDK and shared utilities. Its imports point at old packages, and its listener callbacks and controller calls use names that no longer exist. Its lazily created singleton also does not construct the monitor class.

As a result, the owner's room task is never tracked. That task counts new users who stay on the mic together. The monitor should compile and react to mic seat changes again. It should run while the room owner has the chat room page open and stop when the page is destroyed.

Today the monitor implements MicListener and InMicMonitor. On every seat change it collects the mic uids, skipping empty seats (micUid > 0) and the current user, and asks the member controller for their profiles. It keeps those whose account is normal and which carry the new tag, and rewrites its HostList of uids only when the set differs. hasEnoughNewUsers needs at least three. The problem is that almost nothing here resolves any more. HostList, MicResult and NamedThreadFactory are imported from packages that have probably been reorganised to collection, room.protocol and threading. The seat and member controllers are fetched through getter calls that are probably now plain properties, micController and memberController, on roomService. App.instance is probably a property rather than a function.

The listener side is the part that can't be worked around. Because the callbacks carry the override modifier, they must match MicListener exactly. The names I expect there are onMicSeatsInfoChanged, onMicKicked and onMicResult; I'll confirm them against the interface. Keeping the old names is not an option, and adding an adapter listener that forwards to the old names would only add a layer for no gain. Likewise the member lookup becomes getRoomUsers, and the account check becomes the call isNormalAccount(). HostList's accessors become getAll and setAll. I'd rather rename the call sites than reintroduce compatibility aliases in the shared types. Other code has presumably already moved to the new names.

There is also a real bug in the top-level declaration. The lazy initialiser calls newUserInMicMonitor() with a lowercase name, which refers back to the property itself rather than constructing NewUserInMicMonitor. It has to build the class. I'll keep the synchronized lazy val typed as InMicMonitor, as the doc comment describes. Switching to a factory function like the one ZalriRelManager exposes would force the page code to change its call style for no benefit.

The behaviour I must not disturb includes several edge cases. A failed profile lookup leaves the uid set empty, which counts as no new users and cancels the monitor, so an error never keeps it running. hasUidChanged compares sizes first and then membership, so reordering on the mic does not trigger a rewrite. The self uid is excluded, so the owner on the mic never counts towards the three. refreshMonitorData replaces the whole list on success and leaves it untouched on failure. The kick and index callbacks remain empty.

Outside this file, the chat room page has to drive the monitor. It should call start only when roomService.memberController.isRoomOwner reports that the current profile uid owns the room. It should call stop in onDestroy. That onDestroy runs for non-owners too, so I need to check that stop on a monitor that was never started is a no-op. isMonitorRunning guards on monitorTask being null or cancelled, which suggests it is, but stop itself still needs a look. The page is also gaining the RoomInfoFragment top bar and ZalriRelComp, which are unrelated to this monitor.

A test should pin down a few things. The lazy property must yield a NewUserInMicMonitor instance and the same one on repeated reads. A seat map with three qualifying new users, excluding self and empty seats, must make hasEnoughNewUsers true, and two must not. Reordering the same uids must not count as a change. A failed getRoomUsers result must leave the list empty. Starting and stopping for a non-owner page must not throw.